The discussion message processor tests are flaky. Setup only waits until the group and its icon are stored, so a test can start pushing messages before the app's chat connection is live. Setup should wait for the connection too, so pushes reliably reach the app.

In setup I sign in, fetch the discuss DAO, ask the push logic to connect to the chat server, and then `Services.waitFor` until `queryDiscussGroupById(mGroup)` returns a group with a non-null icon. The group data can be there before the connection itself is usable. When that happens, the first `push` in a test can go out while the app is not yet attached, and the message is lost or arrives late. So the condition should also require `getPushLogic().isConnected()`. I check it first so the DAO isn't queried while the connection is still down.

I prefer a stronger wait condition over a longer sleep, because a sleep can't tell when the connection is actually up. The same effort also touches other helpers: the rule's teardown stops a closing connection from reconnecting into the next test, and message arrival waits longer before going idle. A test run should show pushes landing every time, even on a slow machine.